The dp-to-pixel helper in the elrorio utils package is being renamed, and every caller still importing the old DensityUtils needs to follow. This file, ActivityRelation, scrolls the message list with a 24dp offset and has to keep compiling and behaving identically after the rename.

ActivityRelation imports com.prilelor.elrorio.utils.DensityUtils and uses it in one place. When jumping to a message, it casts the message list's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(absIndex, ...) with 24f dp converted to pixels. The utility class now goes by DisplayUtils, so the old import will stop resolving. The same rename is being applied across many other callers too: views, adapters, a view holder, and the gift loader. It is a mechanical swap rather than a behaviour change.

I'll update the import and the single call to DisplayUtils.dpToPx(this@ActivityRelation, 24f), keeping the arguments exactly as they are. I won't add a local wrapper or alias for the old name, because that would leave two names for one helper. This assumes the renamed class still offers a dpToPx(Context, Float) overload returning an Int, which I should confirm. A compile check is the real test here. A behavioural check that the scroll offset still equals 24dp in pixels would confirm nothing shifted.